The icon picker, tab strip, notification notice, loading and empty states and holdings legend in this helper class hold the shared text styles in locals typed as `v55`, an unclear type. The shared `TextStyles` holder now exposes Compose's standard `TextStyle`, built on material3's default type scale, so these declarations no longer match what they read. The file should use the real Compose text style type throughout. The screens should compile against the new holder and keep their current look: same style slots, colors and layout. Only the declared type should change.

Right now each composable in `ComposeHelpers2` pulls a style from `TextStyles` (`l`, `k`, `f` or `g`) into a local declared as `v55`. It then passes that local as the style argument of `z45.b`, along with a color taken from `colors` or a theme token. That happens in the recent-icons title and size caption, the selectable chips, the tab labels, the notification-unavailable row, the loading text, the empty-state title and message, and the holdings legend label. What `v55` actually is stays unclear from the name. The only thing the code relies on is that the field type and the parameter type line up.

The need comes from the holder. `TextStyles` is now a Kotlin object whose fields are `@JvmField` values of `androidx.compose.ui.text.TextStyle`, taken from a default `Typography()`. For example, `f` is `bodyMedium` and `g` is `titleMedium`. A `v55` local can no longer receive those fields, so each declaration has to name `TextStyle` instead, and the file needs the import. I still need to confirm that `k` and `l` exist on the new object with the intended scale entries. Six of the nine sites in this file read them, so a missing field would only show up at compile time.

I could use `var` or inline `TextStyles.l` directly into the `z45.b` call and avoid naming the type at all. But the surrounding code consistently names its locals (`labelStyle`, `captionStyle`, `chipStyle`, `titleStyle`, `messageStyle`). Those names sit next to comments that explain the color choices. Keeping an explicitly typed local keeps that readable and matches how the companion renewal components declare their styles. The narrowest, most consistent fix is to swap `v55` for `TextStyle` and change nothing else. A fully qualified name at each site would also work, since another helper class takes that route. A single import reads better here, because there are nine sites.

The risk is in the call target. `z45.b` takes the style as the fifteenth argument. That parameter must accept `TextStyle`, or these calls will fail to type-check even after the locals are fixed. I need to look at that signature before relying on this. The color arguments, the flags such as 1572864 and the 65528/65530 masks, and the `startReplaceGroup` keys around the size caption and tab colors are untouched. The group structure and the accent-color threshold logic for the size text therefore behave exactly as before. Nothing in this file copies or mutates a style, so it needs no equivalent of the `v55.a` copy helper that another file replaces with `ComposeJava.copy`.

Other places have to move in step. `VirtualRenewalComponents` and `ComposeHelpers3` make the same type switch, and probably more helpers that read `TextStyles` do too. Any remaining reference to `v55` as a style type elsewhere will surface as a compile error. I should search the project for it rather than assume this set is complete.

For tests, the main guarantee is compilation against the new holder. Beyond that, a small check is worthwhile: `TextStyles.f`, `g`, `k` and `l` should be non-null and equal to the intended material3 entries. `f` should equal `Typography().bodyMedium` and `g` should equal `Typography().titleMedium`. That pins the visual mapping these screens now depend on. If screenshot tests exist for the icon picker's empty and loading states, they are a good place to confirm the text still renders with the expected colors.